The five-argument move callback that flows from the collage screen down to the drag gesture handling is typed as the opaque `H6.h_2`, with an unclear `c(...)` method. It should use the standard Kotlin five-argument function type instead, so the drag path is readable and interoperable with ordinary Kotlin lambdas.

Today `SliderFullComposable` stores `onMove` as `H6.h_2` and forwards it into `FullSliderPanel`. `SliderPanelKt` builds an adapter lambda of that type, which goes into `TapGestureHandler` and then into `DragLambda`. `DragLambda` invokes it through `c(id, dx, dy, width, height)`, and `MoveTextItemCallback` implements `H6.h_2` to reach the view model. The callback takes five arguments, so `kotlin.jvm.functions.Function5` fits with no change in meaning. I am replacing the type on the whole chain rather than wrapping `Function5` inside `H6.h_2`, because an adapter at each boundary would keep the unclear interface alive.

In this class only the field type, the constructor parameter and an import change. The bitmask-default constructor and its other callers probably need the same retyping, and I still need to check them. `MoveTextItemCallback` has to implement `invoke` instead of `c`, and `DragLambda` has to call `invoke`. A test should pin down that a drag step still reaches the view model with the id, the dx and dy, and the measured width and height.